The after-sale deliverable file list adapter does not line up with the real Glide and ButterKnife APIs. Its image options come from an unclear `imageload.ImageOptions` type, and it calls `g(...)` on the request manager and `ButterKnife.a(itemView, this)`. Sibling adapters are being moved onto the standard library calls. This one should build the same way and behave as it does now: centre-cropped file icons, and a video-frame thumbnail with the logo as placeholder and error image.

The adapter keeps a shared `mOptions` that centre-crops and uses `fragment_data_list_item_wz` as error and placeholder image. For video rows it builds a separate option set from `new ImageOptions().videoFrame()`, with `dontAnimate()` and `R.mipmap.logo` as placeholder and error image. It pushes that set into the `RequestManager` with `g(videoOptions)` inside a synchronized block, then loads `SchemeUrl`. The view holder binds views through `ButterKnife.a(itemView, this)`. I can't tell what `ImageOptions`, `videoFrame()`, `g` or `a` are, and they aren't the names the public Glide and ButterKnife APIs expose. That is the cause: the class doesn't match the libraries the rest of the project is moving onto.

I'll switch the type to Glide's `RequestOptions` and replace `videoFrame()` with `frame(0)`, so the thumbnail is the frame at time zero. I'll keep the cast, `dontAnimate()` and the logo drawables. For the manager call there are two choices. `setDefaultRequestOptions` replaces the manager's defaults; `applyDefaultRequestOptions` merges into them. I'll use `applyDefaultRequestOptions`, matching the order-deliver adapter. The synchronized block stays as it is. Setting defaults on a manager obtained from `Glide.with(context)` may affect other loads through that manager, though, so that still needs a look. ButterKnife's real call takes the target first: `ButterKnife.bind(this, itemView)`.

Nothing else in the file should need to change. A check should confirm three things: video rows show the logo while loading and a first-frame thumbnail once loaded, non-video rows still centre-crop with the file icon as placeholder and error image, and the bound `imaOrderFileType` view is non-null after the holder is constructed.